The image picker widget exposes several overlapping names for the same actions: setList, setImages and setImageUrls for replacing images, plus setAddEnable, setImageCount and others. Callers should use one consistent set of names, so usage is predictable and the duplicates can go.

In the constructor, this certificate upload view passes its enable flag to the picker through setAddEnable. Its public setList forwards the list to the picker's setList with true as the second argument. Other screens do the same job through setImages or setImageUrls, and they use their own names for the limit, for the upload-complete check and for the change listener. I am moving every caller onto one vocabulary. Replacing the contents becomes resetImages(list, requestFocus). Controlling the add entry becomes setAddVisible. I am renaming rather than keeping thin aliases, so the picker ends up with a single name per action.

Here, setList keeps its own public name and its forced true argument; only the call inside it changes. Callers of this view are untouched. I still need to check that setAddVisible gives the same result as setAddEnable for both values of enable, because the new name suggests hiding the button rather than disabling it. The other callers in the project need the same renames, and a build catches any missed call. A test should pin down that setList still shows the given images, and that with enable false the user cannot add an image.